The chat that sits beside the player has no colours of its own in the theme. Its message text, other people's sender names, the input field's background and the field's hint all need colours that fit the app's dark surface. The chat should read clearly and match the rest of the UI, such as the sheets, bars, chips and primary buttons.

ContentColorProvider already holds the app's extension colours over the colour scheme. It follows the convention stated in its class comment: light content on a dark surface, with secondary text at white 0.6 alpha. Existing entries such as trackColor take the colours and the composer and return a long colour derived from the scheme, for example primary at 0.3 alpha. The new chat composables need the same kind of entries. I'm adding them here rather than hard-coding colours inside the chat views, so the whole palette stays in one place.

Message text is plain white (s0.C_2.d). Other people's sender names use the scheme's secondary, so they stand apart from the user's own name, which uses primary. The input container is white at 0.12 and the hint white at 0.4, so both stay dimmer than body text on the dark surface. These new accessors take T.k0_2, whereas trackColor takes T.ColorProvider. I probably need to check that the chat callers pass that type. I'll also update the class comment to say it covers the chat. A test should pin down the four returned values against the scheme's colours.